The composer's picture picker puts the picked image straight into the body. It skips the guarded insertion path, which makes sure the draft that opened the picker is still open and editable and that errors show in the composer's error slot. That path is private and never called. Route picked pictures through it.

Right now insertPickedPicture is private to its file. Its fileError parameter is a MutableState<String>, but the composer keeps its error as a nullable String that is null when there is no error. So even with visibility opened up, the composer could not pass its state in. The picker callback in MailComposer calls bodyState.insertPicture with the saved selection bounds directly. The helper also captures the draft id before it reads the image, and the direct call probably loses that guard. addPickedAttachment has the same problem: it is private and takes a non-null error state.

I'll make both helpers public and change their fileError to MutableState<String?> to match the composer's state. I'm not adding a nullable-to-non-null adapter, which would only obscure "no error". In the composer, the remembered values have to become State holders that the delegated vars read through, so one object can be passed to the helper. A test should check that a picture picked for one draft is not inserted after another draft opens, and that a failure lands in errorMessage.